The live question panel test is unreliable. It waits for the support banner and the answering banner to become visible, but each banner hides itself again when its animation ends. If the wait polls after the animation has finished, the test times out even though the app behaved correctly. The test should instead check what each banner showed, including the answering banner's price. It should also confirm that closing the question list really hides the list, and the screenshot should be taken while the list is still open.

Right now the test clicks a question's action button and then waits until question_support_area is VISIBLE before it reads question_support_content. After the answer is posted to the server, it does the same with answering_question_area. Both banners run an animation and set themselves hidden when it ends. So visibility only holds for a short window. Whether the poll in AppRun.waitFor lands inside that window depends on timing, not on the behaviour under test.

The text views keep their content after the banner hides, so they are a lasting record of what was shown. I'll wait on the content itself: poll until question_support_content reads "张三：薪资怎么谈？", then check question_support_amount. For the answering banner I'll wait on answering_question_content for the same string. I'll also assert answering_question_price is "1", which the old test never checked. I'm not trying to catch the banner mid-animation, for example by pausing the looper, because that would tie the test to animation internals. The stable fact is the text. What this loses is a direct check that each banner became visible at some point. I'll keep a short comment explaining that, so nobody puts the visibility waits back.

The click on question_list_close currently comes before the screenshot, so the picture shows the closed state. I'll take the screenshot first, with the list open, then click close. After the click I'll assert question_list_area is GONE, so closing becomes something the test checks rather than a click whose result is ignored. The remaining steps stay as they are, including the check that seed-token-1001 is refused when it answers.